The activity detail screen builds its task list on a recycler adapter helper package, `com.recycler.adapter.quick.helper`, that the project is moving away from. The rest of the app uses the BaseRecyclerViewAdapterHelper library (`com.chad.library.adapter.base`), so this screen keeps a second, parallel adapter API alive. Please move the task list on this screen onto that library. Nothing the user sees should change: the same header view, per-item-type row layouts, day header styling and tap handling on the operate area. Once no screen depends on the old helper package, it can be dropped.

Right now `ActDetailActivity` imports `MultiTypeAdapter`, `QuickAdapter`, `QuickViewHolder` and `MultiItemEntity` from `com.recycler.adapter.quick.helper`. The inner `TaskAdapter` extends `MultiTypeAdapter`, is built from the `TaskVO` list, gets a header view attached, and binds rows in `convert` by casting each item to `TaskVO` and handing it to `bindItem`. A child-click listener typed as `QuickAdapter.OnItemChildClickListener` checks for `R.id.rl_operate` and calls `onClickOption(position)`. `setDayHeader` styles each day as past, today or future relative to `currentDay`. The only thing that needs to change is the helper API these parts are typed against. The behaviour itself is fine.

The chad library covers the same ground with close to the same names. `BaseMultiItemQuickAdapter` replaces `MultiTypeAdapter`, `BaseQuickAdapter` and its nested `OnItemChildClickListener` replace `QuickAdapter`'s, and `BaseViewHolder` replaces `QuickViewHolder`. So I can swap the imports and the type names one for one and leave the bodies alone. The calls inside, `setText`, `setBackgroundRes` and `setHeaderView`, appear to exist on the chad types with the same signatures, though I want the compiler to confirm that. I'll keep the raw generic use of `BaseMultiItemQuickAdapter`, including `convert(BaseViewHolder, Object)` and the cast. Making it fully generic would be cleaner, but it widens the change beyond a straight swap. One catch: the chad multi-item adapter may require specific generic parameters and expect the item type to implement its own `MultiItemEntity`. `TaskVO` probably implements the old `MultiItemEntity`, so it has to switch to `com.chad.library.adapter.base.entity.MultiItemEntity`. Otherwise `getItemType()` won't feed the adapter's type dispatch.

Outside this file, the project needs the chad dependency declared. `TaskVO`'s interface needs switching, and the layout registration inside the constructor (probably `addItemType` calls) needs a check against the new API. Then I should search for any remaining users of the old package before removing it. I also need to check how positions reach the listener when a header is set. The chad adapter may report the position with or without the header offset, and `onClickOption(position)` indexes into `taskVOList`, so an off-by-one there would pick the wrong task.

For testing, the thing to pin down is that each `TaskVO` item type inflates its intended layout. Each row should also show the right title or finished state. Day headers should get the past, today and future backgrounds around `currentDay`, and all of them should be future when `currentDay` is 0. Tapping `rl_operate` on the first task below the header must open options for that exact task.